Across the app, click handlers are wired through `RxView.b(...)`, an opaque single-letter call that says nothing about what it does. Every one of these call sites should use the descriptive RxBinding `clicks` name instead, with no change in behaviour, so that the click wiring is readable and maintainable.

Today each click binding goes through `RxView.b(view).subscribe { ... }`. In the magic card dialog that covers the `more` button, which opens the popup menu, and the record, rule and rank entries in that popup. Each entry dismisses the popup and then opens its dialog. Nothing about that flow needs to change; the only problem is the name. `b` is unclear to anyone reading the code, while `RxView.clicks` is the standard RxBinding name for the same observable of click events. I am renaming the call in place rather than switching to `setOnClickListener`. That keeps the Rx subscription semantics, and it keeps the `it` argument that some handlers pass on, for example `onCloseClick(it)` and `onRootClicked(it)`.

The same rename applies to every other `RxView.b` call site: dialogs, fragments, activities and custom views. I still need to search the project for leftovers, including chained forms like `RxView.b(...)` followed by a separate `.subscribe`. A compile of the whole project is the real check. A quick manual or UI test should confirm that the more menu still opens and that each entry closes the popup before showing its dialog.